Copying and moving several files is unreliable. A copy or move runs on a worker thread while refreshes on the main thread clear the selection, so a multi-file operation can skip entries or break partway. A move can delete sources whose copy failed, and a rename-based move can report success when only the last rename worked. Leaving a folder while its copy is still running, or copying several large files at once, should still end with one "复制成功" toast and every file fully copied. Select-all after a delete and the size sort after a copy should also stay correct.

The move code on the list screen copies every entry in selectedFiles on a worker thread and then deletes every entry in selectedFiles. The refreshes that each copy and delete queue clear selectedFiles on the main thread. So the loops walk a list that another thread is emptying, and a source can be deleted even when its copy returned false. The copy path walks the live list too. In the fragment, a rename-based move keeps only the outcome of the last rename, so one late success hides earlier failures. The fixes belong in those files: iterate a snapshot, delete only the entries in a copied list, and AND the rename results together. The work in this test file is to reproduce the timing that exposes these bugs.

The existing await helper sleeps 50 ms between main-looper idles. That lets a worker finish long before the main thread ever sees its queued refreshes, which hides the race. I want it to sleep 1 ms so the main thread drains the worker's messages while the worker is still copying. The files also need to be large enough that copying takes real time, so the new test writes three files of 8 << 20 bytes in Dir. The 30000 ms limit stays. The other test class needs await and row for its chooser helper, so both become package-private instead of private. That is simpler than copying them into a second class.

The new test copies big0 out of Dir to root, then presses back twice inside the toast wait, so the screen leaves the folder while the worker still runs. It asserts one "复制成功", checks that the visible fragment is back at root, then selects all three big files and copies them. Afterwards it checks that each big file in root is exactly 8 << 20 bytes, which catches skipped or truncated entries. I also pin two neighbouring cases. After the delete test, pressing b.txt and choosing select-all must put "2" in the title, so a stale selection is not carried over. In the move-and-copy test I first switch the toolbar to size sorting and then assert that x.zip still sorts before a.txt once the operations finish. That way a refresh queued by the worker does not drop the chosen sort.

These assertions depend on timing, so they probably cannot fail every time without the fixes. The fast polling makes the interleaving much more likely, though. The toast checks and the byte-length checks are the stable signals.